The purchase screen has a few maintenance warts. It checks for the Gop payment method against the bare number 11, and it adds the web payment fragment under the opaque tag "c". Its order-creation callback takes a raw Object and casts it to JSONObject. This code should state its intent through existing names and typed callbacks, with no change in payment behaviour.

When a payment method is picked, PurchaseFragment reads the "pm" integer and treats 11 as Gop before calling FNPurchaseManager.Pay with FNPType.Gop. The comparison uses a bare number while the call right after it uses the named type. I'll compare against FNPType.Gop directly, which presumably equals 11, though I should confirm that constant's value. Otherwise the check quietly changes meaning.

The fallback path passes a raw IFNSysCallback to FNMissions.addCreatePurchaseOrderMission, and onSuccess takes an Object that gets cast to JSONObject. I'll parameterise the callback as IFNSysCallback<JSONObject>. That requires the interface to be generic and the mission to deliver a JSONObject, so both need a look. The fragment transaction adds the web fragment with the tag "c". I'll use WebPurchaseFragment.TAG so lookups by tag line up, and I should check whether anything still searches for "c". In PurchaseView, the redundant .toString() on a literal goes away too. A test should pin that pm 11 still routes to the Gop flow, that another pm still reaches the mission, and that the fragment is findable by WebPurchaseFragment.TAG.